Updates to the blocked-uid cache in BlockModel can interleave when block, unblock and full-list refresh results arrive close together. Each update claims to be guarded, but the guard never actually excludes the others. All three updates need to share one lock so the cache stays consistent.

In the block, unblock and list-refresh success paths, the cache change to blockedUids runs inside GlobalScope.launch(Dispatchers.Main) and is wrapped in synchronized(this). Inside that launch lambda, `this` is the coroutine's CoroutineScope receiver, not the BlockModel object. Each launch therefore locks on its own scope instance. The add, the remove and the wholesale replace never contend with each other, and the synchronized blocks give no mutual exclusion at all.

The narrowest fix is to name the lock explicitly as synchronized(BlockModel), so all three sites share the singleton's monitor. That keeps the existing structure and the ordering the comments depend on: the set changes before action and listeners run. A dedicated lock field would also work, but it adds a new member for no gain. Any other reads or writes of blockedUids, such as isBlocked, still need a look to confirm they use the same monitor. A test should fire block, unblock and refresh concurrently and check that the final set is consistent.